When the network times out, the memo detail screen breaks. Loading a memo, or saving one, gets no answer, and the callback uses the missing JSON anyway. The progress dialog never goes away, or the screen crashes. Instead the dialog should close and the usual timeout toast should appear. A save with no answer should keep the screen open with the user's edits, so they can save again.

In MemoDetailActivity both AQuery callbacks, the one that loads a memo's details and the one that saves, call json.optString("code") straight away. When the request gets no response, json is null, so this throws before dimissProgressDialog ever runs. The save callback also calls finish() at the end regardless of outcome, so the user's edits are lost even when the server just sends code other than "1". I'll add an early null check in each callback. It will dismiss the dialog, show the same "陛下，您网络好像超时了哦？！" toast, and return. In the save path, that return skips finish() on purpose, because with no answer there is nothing to confirm. The existing behaviour of closing on a real server failure stays as it is, and I'll reword the comment to say it covers only the server's failures.

A plain null guard inside the code check would not be enough. It would fall through to finish() and the screen would close anyway. MemoActivity's list callback needs a matching guard too. Tests should fail memoOne and addOrUpdateMemo and check three things. The dialog closes, the toast text matches, and the editor is not finishing.